In the adapter's view-building code, both image-sizing branches keep the screen width in a local named `i`. That name looks like a loop counter, so a reader has to trace back to `UiUtils.getWindowWidth` to learn that it is the width handed to the `RelativeLayout.LayoutParams`. I'd like the local renamed to say what it holds, so the sizing logic reads plainly. Behaviour must stay exactly the same.

Today each branch of the width/height check calls `UiUtils.getWindowWidth((Activity) context)` and stores the result in `int i`. In the branch where the image has a known width and height, `i` is paired with a computed `y` in the layout params. In the other branch, it is paired with `WRAP_CONTENT`. Because the name is `i`, the important fact that the image view is always as wide as the window is hidden. That matters here, since the nearby comments explain that FIT_XY stretches the image to exactly these params. I'll rename the local to `windowWidth` in both branches and update the two `LayoutParams` constructors that use it. Each branch declares its own variable in its own block, so there is no clash and nothing else in the method refers to them.

The known-size branch also calls `getWindowWidth` a second time to compute `x`, rather than reusing the local. Routing that through `windowWidth` would be a small extra tidy-up. I'm leaving it as is so the change stays a pure rename that is easy to review. The `(Activity) context` cast and the image loading call stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the build succeeds and detail images still span the screen width in both branches.